When NNAPI delegate creation fails, the classifier falls back to CPU with a custom XNNPACK delegate. That delegate is never released when the classifier closes, so its native resources and threads leak each time a classifier is created and closed. Closing the classifier should free the fallback delegate just as it frees the NNAPI one.

Today the NNAPI failure path builds the XNNPACK delegate through XnnpackThreadFix.createDelegate(4) and stores it in a local Delegate variable. Presumably it is handed to the interpreter options. After that, nothing keeps a reference to it. Of the delegates, the close method only closes nnApiDelegate and sets it to null. So the native delegate made for the CPU fallback is never torn down. I promote the local variable to a field named xnnpackDelegate, next to nnApiDelegate. That lets close() reach it.

For cleanup I call XnnpackThreadFix.destroyDelegate rather than a generic close. The delegate came from that helper's factory, so the matching destroy is the right counterpart. I should still confirm that destroyDelegate exists and accepts a Delegate. I follow the existing pattern: null-check, release, then null the field. This makes a second close() harmless and skips the case where the delegate was never created, either because NNAPI worked or because createDelegate returned null. It is probably worth checking whether the interpreter is closed before this step in close(), since destroying a delegate the interpreter still uses would be wrong. A test should force the NNAPI failure path, close the classifier twice, and check that destroy runs exactly once.